Registration currently goes ahead as soon as a phone number and password are typed. It should also require the user to tick the agreement checkbox on the sign-up screen. And when an avatar upload is rejected, for example because the upload token has expired, the finish-info screen should tell the user with "头像上传失败" and leave the avatar unset. Today that failure can be silent or can look like a success.

The sign-up tests type a phone number and a password, then press act_regist_btn and expect to land on ActivityVerify. Once registration requires the act_regist_check box to be ticked, those flows must tick it first. Both the normal case and the 32-character password case need the extra click. Otherwise they probably stop on the sign-up screen and never reach verification. A test for the unticked case, where no verify screen opens, would also be worth adding, and I still need to decide where it goes.

For the avatar, ActivityFinishInfo has to treat a rejected upload as a failure. I plan to force that by calling setQnToken with "expired0token" before pickAvatar. I expect the toast "头像上传失败". After that, the existing walk through the missing-field prompts should still end with "请设置头像", which shows the failed upload did not set an avatar. The same rule holds on the profile screen. There the token is restored afterwards so the later successful upload still ends with "修改资料成功". Feedback that is only blanks should give "反馈失败", keep its text, and not reach the server. The production code behind all of this, including the upload failure path and the checkbox gate, still needs checking.